The login screen's eBay callbacks contain statements whose results are thrown away. There is a bare call to the intent's data accessor, and a string built from the response bytes that nothing reads. These trigger lint warnings and mislead readers. The sign-in behaviour itself must stay exactly the same.

In onCreate, `intent.getData()` is called once as a standalone statement. Its result is ignored, and it is then called again inside the `if` that decides between the browser-return path and the session-id path. Both `onSuccess` handlers, the one in `eBay.login` and the one in `eBay.getsessionid`, build `String xml = new String(response)`. After that they hand the raw bytes to `Util.parsexml(response)`, so `xml` is never read. These are dead statements. The getter has no visible effect, and the string is only wasted work on every response. Deleting them is the cleanup.

I'm not adding any logging of `xml`, because the code never relied on it. The `if (intent.getData() != null)` check stays as the only call, so the branching is unchanged. It still has to be confirmed that `xml` is not used further down in either handler beyond what is visible here. A test should check that both paths still run. A non-null intent data should lead to `eBay.login` with the saved "sessid", and a null one should lead to `getsessionid` parsing the SessionID elements.